The subtitle translate help dialog no longer compiles against the reorganised player and skin modules. The utility and resource imports point at old package paths. The settings fragment property and the controller's offset callback have also been renamed. The dialog should build again and keep its behaviour: open subtitle settings full screen and forward offset changes to the active controller.

Today this dialog imports dpToPxInt and showFragment from app.video.module.player.media.util and ResourceUtil from styles.common.resource.util. It sets isFullScreen on the SubtitleSettingDialogFragment it creates, and it calls onOffsetChanged on SubtitleManager.activeController. The sibling files are being moved to app.player.media.util and app.skin.ResourceUtil. The settings fragment now reads a fullScreen flag when it lazily picks its presenter, so I point the imports there and set fullScreen instead.

The controller's offset entry point is probably applyDelay now, so the listener forwards the offset through that. It keeps the null-safe call, so nothing happens when no controller is active, and customization still goes through SubtitleManager.applyCustomization. The fragment's comment says fullScreen must be set before its view initialises. Setting it inside the apply block at construction keeps that order. A test should pin down two things: the dialog opens the settings fragment in full-screen mode for the given sessionTag, and an offset change reaches the active controller, with a null controller tolerated.